The presenter factory for the invoice-head list names its dependencies wrongly. The field and parameters that hold the SchedulerProvider are called `sessionProvider`, and the ones that hold the CompositeDisposable are called `schedulerProvider`. Anyone reading or debugging the factory can easily take one dependency for the other. The comment in `newInstanceFromProviders` also calls both arguments "scheduler-named". The same mislabelling appears in the sibling presenter factories. Each name should say what it holds, and the comment should say the same, while the factory keeps building presenters exactly as it does now.

In `InvoiceHeadListPresenterFactory`, the field and constructor parameter of type `Provider<SchedulerProvider>` is named `sessionProvider`. The field of type `Provider<io.reactivex.disposables.CompositeDisposable>` is named `schedulerProvider`. The same names run through `get()`, `create`, `newInstance` and `newInstanceFromProviders`. In `newInstance` the plain `CompositeDisposable` value is also called `schedulerProvider`. The wiring works: each argument goes in by type and in the right position to the `InvoiceHeadListPresenter` constructor. The names are simply wrong, and the comment in `newInstanceFromProviders` repeats the mistake by calling both arguments "scheduler-named".

I'll rename by type and role. The SchedulerProvider slot becomes `schedulerProvider`. Its CompositeDisposable neighbour becomes `compositeDisposableProvider` where it is a Provider and `compositeDisposable` where it is the bare value in `newInstance`. The old `schedulerProvider` name now belongs to a different field. So I have to rewrite every use in one pass, both field assignments in the constructor and all forwarded argument lists, so that no reference keeps pointing at the wrong slot. The order of parameters and arguments stays exactly as it is, so callers of `create` and the constructor see no change in signature beyond the parameter names, and Java callers are unaffected. I'll keep the comment's point that the two arguments differ in type, so swapping them fails to compile, and name them by type.

There is another option: reorder the fields or the parameters so they match some other convention. I won't do that. It would change the positional contract that existing callers and the presenter constructor rely on, and nothing here is wrong with the order. Changing only the names carries no behavioural risk. The type difference the comment points out is the safety net: if I misroute a reference during the rename, the compiler catches it, because `SchedulerProvider` and `CompositeDisposable` are not interchangeable.

The same pattern of mislabelled fields is present in `MyInfoPresenterFactory`, `InvoicePresenterFactory` and `InvoiceHeadEditPresenterFactory`, and I'll apply the identical rename there so the factories stay consistent. Other factories probably share it too and deserve a look. If these classes are produced by annotation processing, the names come from the presenter constructors' parameter names. In that case the presenters' constructors probably carry the same confused names and still need a check, or a rebuild would bring the old names back.

A test should pin down that `get()` returns a new presenter whose scheduler provider and composite disposable are the exact instances supplied through the second and third providers, respectively. It should also check that each provider's `get()` is read once per call, as the comment states. The same check through `newInstance` confirms the value-based path routes the arguments identically.